ImageSaver keeps its own private routine for mirroring a bitmap left to right. That duplicates what the image-processing kit already provides, and other utilities in the project are also moving onto that kit. When a layer is drawn flipped, or drawn onto a mirrored base, the horizontal flip should come from the shared kit. The aim is one implementation of mirroring across the codebase, with the composite results left as they are.

ImageSaver has a private mirror helper. It builds a Matrix with setScale(-1, 1) and passes it to Bitmap.createBitmap with filtering on. drawLayer calls it to flip the layer when flipped is true. drawLayerMirrored calls it twice: once to mirror the base before drawing, and once to mirror the result back. The compositing itself already goes through TJUtil.redrawForeImageOnBackImage, so the file already depends on the kit. It makes sense to get the flip from the same place rather than keep a hand-rolled copy. ImageBasicOperation.flipImageLeftRight does this job, so I'll call it at all three sites, delete mirror, and drop the Matrix import.

The open question is whether flipImageLeftRight matches the old helper exactly. That means the same dimensions, whether it returns a new bitmap or changes the one passed in, and what config and filtering it uses. I still need to check that. If it changed the caller's bitmap in place, flipping base inside drawLayerMirrored would corrupt the caller's image. The other files moving at the same time (BitmapUtil switching to TJUtil.aspectFitImageInSquareArea, ImagePicker changing how it decodes) are separate changes and need nothing from this one. A test should cover four things: drawLayer with flipped gives the same pixels as before, a non-square bitmap flips without its width and height swapping, the input bitmaps come back unchanged, and drawLayerMirrored with a zero offset and no rotation matches the old output.